Uploading an image does not produce a usable answer. The backend answers an image or video upload with the server paths of the stored file and its thumbnail plus a status code. Today the data source passes that answer on raw, not as the typed upload answer the rest of the upload flow works with, so an uploaded image cannot reliably be registered under the paths the backend chose. Image and video uploads should both come back as that typed answer. A test should prove that an image upload ends with exactly the paths and status the backend returned.

In ApiDataSourceImpl, most callables end with decodedWith and a serializer, as uploadImage does with ImageDtoSerializer.INSTANCE. uploadUserImage and uploadVideo do not. They return whatever call hands back, which for a callable is probably a plain map of "originalPath", "thumbnailPath" and "statusCode". Their doc comments only mention progress reporting, 0 at the start and 100 on success, and say nothing about what the success value holds. UploadedMedia already exists as a data class with originalPath, thumbnailPath and statusCode, and its comment describes exactly this backend answer. So the type is there, but nothing produces it from the wire. Any caller that expects an UploadedMedia inside ApiSuccess is probably getting a map, and MediaUploadUseCase.uploadImage probably feeds those paths on to uploadPhoto.

The fix follows the pattern the file already uses. I'll mark UploadedMedia @Serializable, which means importing kotlinx.serialization.Serializable. Then uploadUserImage and uploadVideo will decode their call with UploadedMedia.serializer(). I'd rather not hand-pick keys out of a map inside the use case. That would duplicate decoding the data source already centralises, and it would leave the two upload callables untyped. Video gets the same treatment even though my test covers images, because the backend answers both with the same shape. I'll update both doc comments to say the answer comes as UploadedMedia. The onProgress(100) check stays on `result is ApiSuccess`. It now runs after decoding, so I should still check whether decodedWith turns a malformed answer into a failure, in which case 100 would no longer be reported for it.

The existing test in MediaUploadUseCaseTest builds the whole MediaUploadUseCase inline, with its logger, file utils, error handler and user-properties stub. A second test would copy all of that. I'll lift context, logger and files into fields and add a small useCase(functions, transcoder) factory. The video test then only passes FirebaseFunctions.getInstance(null) and its failing transcoder. Everything else about that test stays as it is.

For the new test I want the callables to answer deterministically. AnsweringFunctions takes a map from callable name to answer. "uploadUserImage" answers with the paths map, with statusCode as the Int 1 since that is what the data class expects. "uploadPhoto" answers true so registration succeeds. The transcoder errors if it is touched, which makes sure the image path never goes through video transcoding. The image has to be real, because the use case probably reads its dimensions and derives a thumbnail. So I'll write a 40×40 ARGB_8888 bitmap as PNG into the cache dir and pass its file Uri as a string.

The test will assert that uploadImage returns ApiSuccess whose value equals UploadedMedia("users/u1/p1.jpg", "users/u1/p1_thumb.jpg", 1). That pins the decoding and the fact that the backend's paths, not locally made ones, flow through. It also confirms that uploadPhoto's boolean answer does not replace the upload answer.